SplashRouteModel still relies on a HashUtils helper from an old package and calls it under an unclear name. That helper is being consolidated into one shared utility. Its toString should use the consolidated helper so the class keeps compiling and its output stays the same.

SplashRouteModel.toString builds a StringBuilder with navigateToLogin and navigateToUpdate, then hands it to HashUtils.appendWithSuffix together with navigateToWidgetSettings and ')' to close the string. That HashUtils lives in app.common. Several call sites across the code import differently packaged HashUtils classes and call the helpers under inconsistent names. The shared utility is moving to app.util, and the boolean-appending helper there is named endWithBoolean. So I need to repoint the import and rename the call. I'm leaving equality, hashing and the flag masking alone, since they don't touch HashUtils.

I'm keeping the call's arguments and their order unchanged: the builder, the boolean and the closing character. Inlining the append chain would also work, but using the shared helper keeps this class consistent with the other model toStrings. I still need to check that endWithBoolean in app.util takes (StringBuilder, boolean, char) and appends the value before the character. A test should pin the exact toString output for a few flag combinations, including the trailing ')'.